In FileManager, both notifyListener and notifyResult name their boolean parameter "z". That tells a reader nothing about what it means. The parameter is the load outcome passed to LoadResultListener.handleLoadResult, so it should carry a descriptive name. Callers should see no change in behavior.

Both methods do the same thing. notifyResult reads this.listener, and its static twin notifyListener reads fileManager.listener. If a LoadResultListener is set, each forwards the boolean to handleLoadResult. If none is set, the value is dropped. The parameter is named "z", which is unclear. The value is the load outcome, so I'm renaming it to "success" in both signatures and at both forwarding calls. I'm not adding a doc comment or changing the type, because a name is enough here.

This is a rename only. The method names, the static/instance split, the null check on the listener and the call into handleLoadResult all stay as they are. Java callers pass the argument by position, so they don't change. The parameter name in the LoadResultListener interface probably deserves the same look. No new test is needed. Any existing test that checks that true and false reach the listener, and that a missing listener is a no-op, should still pass.